The generated-style binding classes for the agent header, feed, room and job items set their text through a helper called `k0.e_2.i`. Its purpose is unclear from the name. One class uses a separate `adapters.TextBindingAdapter` instead. Because of this, nobody can tell from the call sites what happens when a view receives text, null or an unchanged value. The text writes should go through the standard data binding text adapter, used the same way in every binding. The dirty-flag guards and visibility handling should stay exactly as they are.

In `ItemAgentInfoBindingImpl`, each text view write sits under its own dirty-flag mask. `agentAgencyText` uses 0x10e1, `agentCityText` 0x1201, `agentNameText` 0x1003, `agentRankTitle` 0x1011 and `feedPostedTime` 0x1481. Each write calls `e_2.i(view, value)`. The name tells me nothing about whether it compares old and new text, how it treats null, or whether it handles spans. What it does exactly still needs a look before I rely on any behaviour being preserved. The visibility writes next to these calls are separate `setVisibility` calls under their own masks, and they are not affected.

My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. This is the adapter that data binding normally uses for `android:text`. As far as I know, it skips the write when the new text matches the current text, treating null and empty as equal. That matters here because values such as `agencyText` can be null when their mask bits are not set. I will keep every mask untouched, because the class comments state that each view write must use the same mask as the values it reads.

The same substitution applies in the other binding impls that call `e_2.i` or `k0.e_2.i`. The unanswered-question card currently uses `TextBindingAdapter.setText`, and it should move to the same adapter so there is one path for text. `CongratsDetailsViewBindingImpl` also calls `f_2.d` for the posted-time padding. Judging by the comment about spacing, I think it sets the start padding, so `ViewBindingAdapter.setPaddingStart` is probably the intended replacement. I should confirm that before swapping it. Once nothing references the old `k0` imports, they go. A test should check several things: binding an `AgentInfoViewDetails` fills each text view with the expected string; a null value leaves the view empty; and toggling `showAgentLocation` switches the agency text between the plain brokerage and the brokerage with its bullet character.